The dialog helper class passes bare integers, 0 or 1, as the dialog-type argument every time it builds an `AlertDialogBuild`. A reader cannot tell from a call site whether a dialog gets a confirm and a cancel button or only a confirm button. A future edit could easily pass the wrong number without anyone noticing. The dialog builder already has named type values. Each helper should express its intended button layout by name, so the code is self-explanatory. No dialog's appearance or behaviour should change.

Every helper in `AlertDialogs` creates its dialog with `new AlertDialogBuild(context, title, n)`, where n is 0 or 1. From the surrounding code and comments, 0 means a two-button dialog. For example, `showDialog` sets both `setCancelText` and `setConfirmText`, and the left/right button methods map to positive and negative buttons. 1 means a single-button dialog. For example, `showNoCancelDialog` calls `setSingleButtonText`, and the view-based overload's comment talks about "the single button". The numbers carry that meaning only implicitly, so a reader has to open the builder to decode them.

The fix is to stop spelling the type as a literal and use the builder's own named type values instead. I will use `AlertDialogBuild.DIALOG_TYPE_CONFIRM_AND_CANCEL` where 0 is passed today and `AlertDialogBuild.DIALOG_TYPE_ONLY_SHOW_CONFIRM` where 1 is passed. Before relying on them, I need to open `AlertDialogBuild` and confirm two things. First, these constants are accessible from this class. Second, they hold exactly 0 and 1 respectively. If the values differ, the substitution would silently change which buttons appear. The builder's constructor logic for the type also deserves a quick look, to make sure nothing else keys on the literal numbers.

I prefer reusing the existing constants over other options the code invites. A pair of private constants inside `AlertDialogs` would duplicate the builder's definitions and could drift out of sync. A comment at each call site would explain the number without making a wrong value harder to write. Converting the parameter to an enum or an annotated int would be cleaner, but it changes the builder's signature and touches other callers. That is more than this readability fix needs.

Every construction site in the file has to change, not just some of them, or the inconsistency remains. The two-button group covers the left/right dialog, `showViewDialog`, the `showCustomViewDialog` overload with cancel and ensure text, `showDialog`, and `showDefaultDialog`. The single-button group covers the app-name `showCustomViewDialog(context, view, isCancelable)`, the `showCustomViewDialog` overloads taking a `View.OnClickListener` or a `DialogOnClickListener` plus view, `showAlertDialog`, and `showNoCancelDialog`. For each one, I check that the name I choose matches the literal it replaces, rather than guessing from the method name.

Edge cases are mostly about keeping behaviour identical. The listener wiring, cancelable flags, and dismissal rules described in the comments are untouched. A null listener still just dismisses, and non-cancel buttons in the `View.OnClickListener` variant still leave the dialog open. The only risk is a value mismatch between a constant and the old literal, which the check in the builder covers. I am not going to revisit whether `showDefaultDialog` should really be two-button; it stays the type it was.

For testing, the useful assertion is that each helper still produces the same button layout as before. The two-button helpers should show both a confirm and a cancel control. The single-button helpers should show only the confirm control, with `showNoCancelDialog` showing the supplied text on it. A small unit check that the two constants equal 0 and 1 would also catch an accidental redefinition later.